On the Generate and Prompts screens, several controls need click actions that do what their labels say. A character row's remove button should drop that character from the list and keep the selection on a valid row. A precise reference's type chip should set that reference's type. Picking a page from the page menu should select the page and close the menu. The prompt page's "单图识别 NAI" button should read the NAI metadata of the selected page's image into the prompt. The controls that already use this action class must keep behaving exactly as they do now.

Right now `ActionDispatcher.a()` only knows two behaviours. When `controller` is set, it goes down the keyboard/controller path and calls `keyboard.b()` if there is a keyboard. Otherwise it rebuilds the prompt data through `data.copy(...)` with the new character prompts and hands it to `viewModel.updatePrompt`. Those are the only paths, so the class cannot express any of the four new actions. Those actions are the character remove button, the reference type chip, the page menu entry and the NAI recognition button.

I want these actions to live in this same class, which already implements both `l2.a_2` and `Function0`, and I don't want four more tiny classes. The project already uses the kind-dispatch style: `PromptFieldHandler` takes a variant number, and `RefTypeLabel` carries a `kind`. So I'll add a `kind` field that defaults to -1, plus three generic slots for the captured values. `a()` checks `kind >= 0` before anything else and routes to a private `dispatch()`. Instances built through the existing three-argument constructor keep `kind` at -1 and fall through to the old code untouched.

For the captures, each kind gets its own public constructor with typed parameters. That keeps call sites readable and stops a caller passing the wrong kind of object. All four delegate to a private `(int, Object, Object, Object)` constructor. That one calls the existing constructor with nulls and then fills in the kind and the slots. The public overloads differ in their parameter types, so overload resolution stays unambiguous.

Each case needs some care at its edges:
- **Kind 0 (remove character):** it filters the character list by id, not by reference, so a copied `CharacterPrompt` still matches. The selected index is clamped with `Math.max(0, Math.min(g(), size - 1))`. When the last character goes, `size - 1` becomes -1 and the outer max brings the index back to 0 instead of leaving it negative.
- **Kind 1 (type chip):** it rebuilds the reference list and replaces only the item whose id matches. The copy keeps the label, PNG bytes, strength and fidelity, and swaps in the new `PreciseRefType`.
- **Kind 9 (page menu entry):** it writes the page id into the page-id state and sets the menu state to `Boolean.FALSE`.
- **Kind 10 (NAI button):** this sits in the `default` branch, so any other kind value will also be cast as a view model there. Callers have to stick to the four constructors.

The NAI action launches in the view model's scope. It passes null for the context and start arguments and 3 as the flags value, which I read as "use the defaults". Launching needs a suspend block, so the file that holds `recognizeNaiMetadata` needs a small task class. It captures the view model, the project id and the page id, calls `recognizeNaiMetadata` when invoked, and ignores its completion argument. The composables for the Generate and Prompts screens also have to construct these dispatchers where the buttons are built. Those call sites still need a look to be sure each passes the right kind.

Tests should check that removing a middle character keeps the others in order, and that removing the only character leaves an empty list with index 0. They should check that a chip change alters only the target reference and keeps its other fields. Selecting a page should store its id and close the menu. The NAI action should launch `recognizeNaiMetadata` with the project's id and the page's id. Finally, instances made through the existing constructor must still take the controller path or the `updatePrompt` path exactly as before.